When the payment verification screen finishes loading, its last step, the one that fills the pending-payment list and starts all the live listeners, is an anonymous closure buried deep in nested callbacks. It is hard to follow and cannot be exercised on its own. It should become a distinct, checkable step that is still guaranteed to start every listener.

Today the load sequence in VerifyPaymentFragment is a chain of nested callbacks. Pending access users are set, then verified payment users are fetched and set, then getUsersPendingPayment runs with a lambda. That lambda calls setPendingPaymentUsers and then starts five observers for the event ID: accepted access, pending access, external pending access, verified payment and pending payment. Because this innermost step is an anonymous closure over the fragment, it cannot be named, reused or guarded in one place. It probably also keeps working on the fragment even if it fires after the screen is gone.

I will replace the lambda with a small callback object built from the fragment and pass that to getUsersPendingPayment. getUsersPendingPayment's parameter type has to accept it, which needs a look wherever that function is declared. The new class must do the same things as before: set the pending users and then start all five observers, in that order. A test should load a paid event and check that the pending-payment list is filled and that later database changes still reach each list.